The Util helpers use the generic name `str` both for formatCheck's parameter and for the per-byte hex string in the MD5 loop. Readers can't tell from the name what each holds. Both should get descriptive names, with behaviour left exactly as it is.

In formatCheck, the input is called `str`, and the Javadoc refers to "a null str". It is matched against `[0-9]*` and then limited to a length of at most 20. In the MD5 routine, each byte is masked with 0xFF and turned into a hex string with Integer.toHexString. That string is also called `str`, and it is padded with a leading "0" when it is one character long. The name tells the reader nothing in either place. The same kind of cleanup is going on elsewhere, for example `fieldName` in ParameterJsonConfig and `cachedResult` in RecognitionDataCache.

I'll rename the parameter to `value` and update the Javadoc sentence to say "null value". The loop local becomes `hex`. This is a pure rename. Behaviour must not change: an empty input still passes, null still throws, 21 digits still fail, and single-digit hex is still zero-padded. Callers pass formatCheck's argument by position, so they need no edits. Existing tests, if any, should keep passing as they are. A check for the length-20 boundary and for a hash containing a byte below 0x10 would pin this down.